The item-buy popup refers to scene-graph types and methods through short, unreadable names such as `e.c.a.b0.a.a`, `e_2`, `M1` and `d0`, rather than the scene2d API they stand for. Nobody can tell what `effectActor.d0()` or `label.M1(...)` does without tracing it. I want this popup written against the ordinary scene2d classes and method names, with no change in behaviour, matching the cleanup under way across the other popups in `app.screen`. Readable code makes the popup easier to maintain and review.

Right now `ItemBuyPopup` imports `e.c.a.b0.a.a` as its action type. It declares `effectActor` as `e.c.a.b0.a.e_2` and casts the built group to it. In `setItem` it calls `M1` on the two labels and `d0` on the effect group. The names are unclear on their own, but the sibling popups being converted alongside it make the meaning plain. In `IapPopup`, `LevelStartScreen` and `SeasonPopup`, the same `a` return type of `getShowAction`/`getHideAction` becomes `Action`, `e_2` becomes `Group`, and `M1` on labels becomes `setText`. So I map them the same way here. `d0` on the group is used just before the reward image and tutorial label are rebuilt into `effectActor`, which only makes sense as clearing its children. That makes it `Group.clear()`.

I keep this a pure renaming. The construction order matters, and the existing comment says why: `setItem` writes to `buyButton`, `itemTypeLabel` and `effectActor`, so it must run after all three exist. I leave that order and comment untouched. The cast of `UiFactory.group()...build()` stays a cast, now to `Group`. I could drop it only if the builder's return type allows that, and I haven't checked. `getShowAction`/`getHideAction` still return `ScreenUtil.popInAction()`/`popOutAction()`. Those helpers and `BasePopup` must already declare `Action`, or this override won't compile. I still need to look at them.

There's no new logic to test. The main check is that the project compiles with no remaining `e.c.a` references in this file. A quick UI test would also help: calling `setItem` twice should leave only one reward image and label under `effectActor`, and the button should show the new price.